Checkout has three problems. In the recurring-order flow, dismissing the alert dialogs around payment sends the user down the one-off checkout path. A recurring checkout should stay on its own screen with its card field cleared. Delivery orders are sent with the pickup location's id instead of the delivery address the customer chose in the cart. The final amount in cents can come out one cent short of the total shown on screen, for example 3693 instead of 3694. Orders need the right address, and the charge must match the total the customer sees.

All three dialogs in this section have identical positive-button handlers. Each clears the CardInputWidget and calls startCheckout(). For an activity opened with isFromRecurring, that is probably the wrong flow: it likely leaves or finishes the recurring screen instead of letting the user fix the card and try again. The recurring path has its own entry point, startRecurringCart(), so the handlers should call that. I still need to check whether these dialogs can also appear in the normal one-off checkout. If they can, a plain swap would break that case, and the call would need to depend on the recurring flag.

For delivery, the code reads PICKUP_ID from PreferenceHandler and passes it to setAddressID. It also sets the pickup id to 0. So the order carries whatever pickup location was last stored, not the address chosen in the cart. The activity already keeps an addressId value. I should use that and confirm it is filled in from the cart intent or selection before placeOrderParam is built. Otherwise a delivery order could silently go out with 0.

The cents bug comes from multiplying a float. roundTwoFloat gives a float such as 36.94. Multiplied by 100, that can land just below 3694, and the int cast then truncates it. The existing comment even describes this as dropping the fraction. Math.round on the product fixes this, and for a float argument it returns an int, so the setter still gets the same type. I'll leave the platform fee alone because it already goes through roundTwoFloat before intValue().

Tests should cover each fix. In the recurring test, pressing pay with no card, confirming the dialog, and asserting the activity is not finishing covers the first. In the delivery test, changing a quantity so the total becomes $34.30 and choosing the second cart address should check the breakdown (platform fee $1.72, charges $0.93, total $36.94). It should then check that the placed order has FinalAmountInCents 3694 and AddressID 2.